After taking a photo or picking one from the gallery on the grocery screen, the new product should appear as exactly one card. Today the list is refreshed straight after the insert, and on a device the photo can apparently show wrongly, probably doubled.

In GroceryActivity, both media paths call database.insert on tbl_products, set last_count, and then call updateProducts with the current time in milliseconds. The screen is paused while it shows the result and resumes afterwards, so probably the list is also rebuilt on the way back. That makes two refreshes racing against the same insert, and the extra one is likely what yields a duplicated or inconsistent card when the row write is slow. I am dropping the direct updateProducts call in both places rather than adding guards or delays around it, so one refresh path owns the list. I still need to check that the resume path really reloads products; otherwise the photo would not appear at all.

In the test, backFromMedia creates a trigger that burns time on every insert into tbl_products. It only existed to widen that race. Once the refresh after insert is gone, the trigger is no longer needed, so I remove it and its comment. The test should still pin down one card after pause, result and resume.